Binding classes take their resource id holders from several unrelated packages. This file uses xc, others use res or resources, and the string holder goes by StringIds. The color and string ids used in this post detail header should come from one shared, consistently named id package, the same one the other bindings use, so that references stay predictable and easy to maintain.

This binding imports ColorRes and StringIds from the xc package, and BindingIds also comes from xc. It resolves the praise label through StringIds.count_praise, and the answer and comment labels through StringIds.answer_count and StringIds.comment_count. Sibling bindings (post detail input, home focus, topic detail, class homework) pull BindingIds from res or resources and their color and string holders from app.ids. The resource lookups themselves are fine. The problem is the scattered, inconsistently named holder packages. I'm moving color and string ids to app.ids, with the string holder named StringResources, to match the other bindings. BindingIds stays in xc for now because the other files also keep their BindingIds imports where they are, and I'd rather not widen the change.

The logic must not change. The count_praise format still always gets an argument, with "" passed when hidePraiseCount is set, and a hidden comment count still becomes "" before formatting. ColorRes keeps its name and only changes package, so its uses probably need no edit beyond the import. I still need to check any remaining xc.StringIds or xc.ColorRes references in other files. A test should confirm the praise, answer and comment texts render the same as before, including the hidden-count cases.